The shared test helper that lists visible on-screen texts only ever walks every window root. A test that needs the texts of a single activity's view tree has to keep its own copy of the traversal. The shared helper should be able to collect texts from a given set of roots instead, so that duplicate can go.

Right now StartHost.visibleTexts walks windowRoots() and collects the text of every shown, non-blank TextView in drawing order, recursing through ViewGroups. PointsSignInTest has its own private texts(view) helper because it wants only the texts under details.window.decorView. That helper differs a little. It does not skip blank TextViews, and it does not recurse into a TextView that is also a ViewGroup. For that test's checks ("每日签到" and "+5" present), those differences probably don't matter.

I'll add an optional roots parameter that defaults to windowRoots(). Existing callers keep the same behavior, and the sign-in test can pass listOf(details.window.decorView). Once the test calls StartHost.visibleTexts with that list, its private texts helper can be deleted. A test should pin down that passing one activity's decor view yields that activity's visible texts, including the task name and its +5.